On a store's front page, tapping the cart icon on a goods item in the "new goods" grid does not reliably act on the item tapped: the second item in a row can open the purchase dialog for the wrong goods. Separately, opening the coupon centre for a store with no data never shows the "no data" view, so the user is left with an empty screen. Both should behave correctly and stay covered by tests.

The new-goods grid on StoreFirstFragment puts two goods in each row, so each row view in new_list holds two item views. The cart icon, mimg_gwc, opens a dialog titled mtxt_dgtitle. The second item's icon probably resolves its goods from the row's position rather than from the item's own index, which would make it buy the first goods of the row. I'll fix the lookup so each icon carries its own goods. The test starts ShopActivity with storeid 3, waits until there is exactly one row holding two children, clicks the second child's icon, then finds the shown dialog that has mtxt_dgtitle. It asserts that the title equals that child's name_tv. Checking the second item, not the first, is the point, because the first would pass even with the bug.

For MyBoundsActivity, a store_id the backend doesn't know, 99 here, should leave noData_linearLayout visible. Today the empty or failed response probably never reaches the code that shows that view. The test only waits for it to become VISIBLE. That keeps it independent of how the error is reported.

The same round of work tightens neighbouring tests. AccountTest now checks that the picked region is actually stored on mYaoDianDto, not just displayed. HomeTest checks that a goods link with no numeric id, goods-new.html, opens nothing. I need ViewGroup imported in this test class to walk the grid rows.